When a device has no display notch, the notch callback in AndroidUtils is never invoked, so callers wait forever for a result. The callback should always fire with the detected values, for example false with zero size. The Unity "ScreenMgr" message should still go out only when a notch exists.

Today `onNotchReady` calls `callback.Invoke` only inside the `isNotchEnable()` branch, next to the `UnitySendMessage` to "ScreenMgr". A device without a cutout therefore gets no callback at all. Anything that waits on that callback to lay out the screen never learns that there is no notch. I want to keep the condition guarding the Unity message, since Unity only needs to adapt when a notch is present. I will move the `Invoke` after the if block so it runs on every path. The condition checks `isNotchEnable()` twice, which is odd but harmless, and I leave it alone.

In ScreenTest I clear `notches` before each inset dispatch. Insets with no cutout must now record "false 0x0" instead of leaving the list empty, and no message starting with "ScreenMgr." may be sent. The cutout case still records "true 120x80".